The proxy-selector trick that records which addresses the app connects to exists only inside the resumes tests. The login, registration, password and temporary-account tests also need to check that their server calls go to the expected endpoints over HTTPS, and right now they cannot without copying it. The recording helper and the restoring of the JVM's default proxy selector after each test should be available to every app test.

Right now ResumesTest saves ProxySelector.getDefault() in a static field and puts it back in an @After method. A private static connections() installs a selector that records every URI the JVM asks about and always answers NO_PROXY. RegisterLoginTest wants to record each call and then assert on it, for example the comLogin or registCom paths. Copying the helper into that class would mean two copies, each with its own restore hook. The selector is JVM-wide, like the ImageLoader singleton, so it outlives one test application. AppTest already has an @After that destroys the image loader for the same reason. Resetting the selector there as well, and making connections() protected static in AppTest, gives every subclass the recording, and every test gets the restore whether or not it used the recording.

In ResumesTest I then drop the @After method, the PROXIES field, the private connections() and the imports only they used: After, IOException, Proxy, ProxySelector, SocketAddress and Collections. I keep URI, ArrayList and List, which the rest of the class still uses. Its calls to connections() now resolve to the inherited method and behave the same. I should check that no other subclass defines its own connections() or an @After with the same name as the renamed base hook, since that would override or shadow the base behaviour. The existing resume tests, plus the new HTTPS assertions in RegisterLoginTest, are what confirm the move.